CmdToolUtilException is a placeholder today. It is unchecked, carries unused per-name value maps, and builds its message by gluing the id and a bracketed argument list together. A numeric message id never turns into readable text. Callers of asmcmd and crsctl in a home, CRSCTLUtil's SIHA check among them, need a real checked failure. A numeric id should resolve through the PrCt message facility with its arguments, and plain text should read naturally, so that users see meaningful tool errors.

Right now the class extends RuntimeException and has two maps, s_values and m_values, that nothing uses. Its message is the id followed by Arrays.toString of the arguments, so "1234" with arguments comes out as "1234 [a, b]" instead of the catalogued text. The cause-only constructor hands the cause to super, which takes the cause's toString as the message. The no-argument constructor produces a failure with no message at all. CRSCTLUtil.isSIHA is about to really run "crsctl check cluster" and declare this exception, so it has to be a proper checked failure with meaningful text.

I make it extend Exception. I drop the maps and the no-argument constructor, and both message constructors go through one helper. When the id is all digits, the helper asks MessageBundle for facility "PrCt" and formats the id with its arguments. Otherwise it appends each argument after the text, separated by spaces, without brackets. The cause-only constructor takes the cause's own message and keeps the cause attached. A null cause will now throw, so probably no caller passes one, but that still needs a look. A null id becomes the text "null".

Making the exception checked means every caller that throws or catches it needs a look, so that they declare it or handle it. Any call of the removed no-argument constructor must change as well. A test should pin three things: a digit id goes through the PrCt bundle, a text id with arguments joins them with single spaces, and the cause constructor keeps both the message and the cause.